The ElnoZaFragment imports its view model under an alias, FilterListViewModel, which doesn't match the real class ElnoZaFragmentViewModel. Readers and searches get misled into thinking a separate filter-list view model exists. The fragment should refer to its view model by the actual class name.

Right now the fragment imports elnoza.ElnoZaFragmentViewModel with the alias FilterListViewModel. It then declares its viewModel property with that alias as the type, delegated through viewModels { viewModelFactory }. The alias only makes things harder to follow. Searching for ElnoZaFragmentViewModel misses this usage, and the name suggests a filter-list class that probably doesn't exist. The fix is purely cosmetic: import the class under its own name and use that name in the property type.

I'm not renaming the view model class itself. That would reach into other files, and the class name already fits the fragment. Runtime behaviour stays the same. The property type is the same class, and the lazy viewModels delegate with viewModelFactory is unchanged, so the note about inject() having to run first still holds. I should check the rest of the file for any remaining FilterListViewModel references, since those would stop compiling once the alias is gone. A successful build is enough verification; no new test is needed.